The NBPK (PK battle) views, widgets and helpers still depend on the old Android Support Library and Architecture Components packages. They also use an older LiveEventBus API that the rest of the project is moving away from. The module should build against AndroidX and against the current LiveEventBus entry point, so that it compiles alongside the already-migrated code. Every event key, payload type and observer behaviour must stay exactly as it is today, including the null posts on `event_host_view_change_room` and `event_pk_host_douyu_init`.

Right now NbpkBottomHostView imports `android.arch.lifecycle.Observer` and `android.support.v4.app.FragmentActivity`. It talks to the bus through `LiveEventBus.get().with(key)` or `with(key, Class)`. It posts null on `event_host_view_change_room` once the expand animation no longer applies. It observes `event_update_host_view` with `NbpkAnchorInfoBean` and `event_host_view_click_viewer` with `Boolean`, both scoped to the activity by casting `mContext` to `FragmentActivity`. After the project moves to AndroidX, the old imports and the `get().with(...)` chain no longer resolve. The fix is mechanical, and it has to touch every NBPK file that uses these APIs: the host and recruiter widgets, the mask view, the viewer controller helper and others.

For typed channels I'll call `LiveEventBus.get(key, Type::class.java)` so the observers keep their current parameter types and lambdas. For untyped posts and observers I'll write `get<Any>(key)`. The new `get` needs a type argument where no class is passed, and `Any` matches the `Observer<Any?>` listeners in the helper that consume the same keys. I won't give these untyped channels real payload types, because a key's type has to agree across every poster and observer, and that is a separate decision.

The edge cases are nulls. `event_host_view_click_viewer` does `it!!`, so a null post would still throw. The `event_host_view_change_room` post stays null, which the helper's `Observer<Any?>` tolerates. A test should check three things: a null post on `event_host_view_change_room` still opens the change-room dialog, the anchor update still renders the "主持人" span and schedules the delayed runnable, and the viewer-click flag still updates from a Boolean post.